Adding a score from a drive uses an old score-details shape (author, artist, album, page count) that doesn't match the score library's fields. Details should be singer, melody, beat and speed. Any field left empty should read "未知", so a batch import without details still names each score after its file.

Right now AddScoreDialog imports ScoreInfo from app.model. The import view model then reads author, artist, album and pageCount from it when it builds the added score. I'm moving the details into a small ScoreInfo class in the model package. Its fields are name, singer, melody, beat (all defaulting to "未知") and speed (defaulting to 0). Both import paths in ScoreImportViewModel, the single import and the batch loop using displayName, now pass singer, melody, beat and speed in those slots. The dialog only needs its import pointed at the new package. While I'm in the dialog, the storage-label lookup reads the target folder through DownloadManager.getDownloadDir() in place of the downloadDir property. That accessor probably changes alongside, which still needs a look.

The view model's infoState and messageState become Boolean LiveData. Observers elsewhere need updating to match. A test should pin down that empty fields come through as "未知" and speed as 0. It should also check that a batch import without details names each score by its file.